The connection helper tests and the kiosk controller tests each carry their own private copy of the "run the main looper until the answer arrives" logic, which also exists in the shared kiosk server test base. The copies have drifted slightly: one takes a condition, the other only a result reference, and the helper test hand-rolls its own polling loop during setup. These tests should use the one shared waiting logic, so a fix to it applies to every test.

Right now ConnectionHelperTest has a private await that polls an AtomicReference until it is non-null, failing with "no answer" after 30000 ms, and an idle helper that idles the Robolectric main looper and sleeps 5 ms. Its setup also repeats that loop inline to wait for helper.isInitialized(). KioskKitControllerTest has its own await plus an idleUntil taking a Callable<Boolean>. KioskServerTestCase already has await and idleUntil with the same shape, but both are protected, so classes that do not extend it cannot reach them.

I will make those two methods public static on KioskServerTestCase and statically import them in both test classes, deleting the private copies. In ConnectionHelperTest the inline initialization loop becomes idleUntil(helper::isInitialized); a method reference fits Callable<Boolean> since isInitialized presumably returns boolean and boxes. One behavioural difference: the old inline setup loop simply stopped after 30 seconds without failing, whereas idleUntil fails on timeout, which is better since the following steps assume initialization. Making the test classes extend the base instead is probably wrong, as it likely brings server setup these tests do not need.

Cleanup follows: the fail and shadowOf imports and android.os.Looper go away in ConnectionHelperTest; KioskKitControllerTest keeps shadowOf since it is still used elsewhere but drops fail and Looper. Existing callers of await, such as the voucher code helper, keep their signatures. No new test is needed; the existing suites passing unchanged is the check.